The view models and editor flows keep their observable state in fields typed as `k1_2` and build them with `l1_2.a`. Updates go through an unclear method `j`. Anyone reading or changing the template, share and editor state has to guess that these are mutable state flows with compare-and-set semantics. The state holders should use the standard kotlinx.coroutines mutable state flow API, so the code reads plainly and keeps working with the read-only `asStateFlow` views observers already use.

In TemplateSharedViewModel, `categoriesState` and `selectedTemplateState` are declared as `k1_2<...>`. They are created with `l1_2.a(s_2.c)` and `l1_2.a(null)`, and each is exposed through `FlowKt.asStateFlow` as `categories` and `selectedTemplate`. Because these values go straight into `asStateFlow`, I am treating `k1_2` as kotlinx's MutableStateFlow and `l1_2.a` as its factory. So I will declare the fields as `MutableStateFlow`, construct them with `StateFlowKt.MutableStateFlow`, and import from `kotlinx.coroutines.flow` in place of `ii`. The initial values stay the same: `s_2.c` for categories, and null, meaning no selection, for the template. An unchecked wrapper class would just be another layer to understand, and it would block the standard `update`-style helpers, so the standard type is the better choice.

The same type appears in other places. The editor view model exposes `updateState`, `viewState`, `pendingValue` and `pendingPath`. ShareViewModel has `editorState`. The suspend lambdas ApplyMaskState, ClearPendingString and NavigateToCrop read those fields and spin on `j(current, next)`. In all of them `j` becomes `compareAndSet`, and the retry loops keep the same structure. The Kotlin files' own `kotlinx.coroutines.flow` imports already cover them, and any remaining `ii.k1_2` users in the project still need a look. A test should check that `categories` starts at `s_2.c` and `selectedTemplate` at null. It should also check that a write to each mutable state shows up through its read-only view, and that the pending-string loops leave null behind.